When a user double-clicks a table entry in the RTOS viewer, a data dialog opens whose owner is a frame created only to host it. Closing the dialog leaves that frame allocated. Closing the dialog should also release the frame, so repeated use does not pile up stale windows.

In the mouse handler of CRTOSViewerCommunicator, a frame `jf` is created per request. It provides the title and serves as the owner of a non-modal DataDialog16. The dialog is placed relative to `jTable` and shown. Nothing ties the lifetime of `jf` to the dialog. Once the user closes the dialog, the owner frame stays around as an undisposed native window, and each double-click adds another one. The dialog is non-modal, so I can't dispose the frame right after `setVisible(true)`, because that call returns immediately.

I'll attach a WindowAdapter to the dialog and dispose `jf` in `windowClosed`. That fires only after the dialog itself is disposed. I should check that DataDialog16's close operation really disposes it, rather than just hiding it. Otherwise `windowClosed` never fires and I'd need to hook `windowClosing` instead. Disposing the owner also tears down any remaining owned windows, which is the behaviour I want. A test should open the dialog, close it, and assert that `jf` is no longer displayable.